ExecuteJsUtil's callbacks to the page use a mix of send-style names (sendLoginSuccess, sendLoginFailed, sendShareResultEvent, sendPickerResult). That makes the JS-bridge callers harder to read and search. The helpers should follow one consistent naming scheme across every handler and view that calls them, with the same behaviour.

ShowLoginHandler tells the page about login in two places. If UserSession2 already reports a logged-in user, it sets the cookies for the web view's url and calls ExecuteJsUtil.sendLoginSuccess with message.params. In the login callback's notifyError, it calls sendLoginFailed and then clears the view's show-login params. Other callers use the same verb for different kinds of events, such as sendShareResultEvent next to sendShareClick and sendPickerResult. I am renaming them all to a notify prefix, so this handler's calls become notifyLoginSucceeded and notifyLoginFailed.

This is only a rename. The arguments and the order of calls stay as they are, including the cookie setup before the success call and the null reset after the failure call. Each ExecuteJsUtil method has to be renamed together with every caller, so the face recognition, picker, share and painted-egg callers change too, and I still need to search for any send* callers that remain. A test should check that the JS the page receives for login success and login failure is the same as before the rename.